The runtime scheduler still implements the old scheduling contract. It uses PendingRequest, schedule and shutdown, while the request scope now talks to the com.s.dl contract (Scheduler2, Scheduler1, Job). The runtime scheduler needs to fit that contract so request scopes keep working against the default scheduler.

Today RuntimeScheduler implements Scheduler2 using the older vocabulary. shutdown() releases the shared ScopeProvider, and schedule(id) returns a ScopedRequest typed as com.s.scheduler.PendingRequest. RequestScopeImpl now calls create<R>(id) and cancel() on its Scheduler2, keeps Job<*> entries and cancels each one. So the runtime scheduler has to match that surface. Otherwise the default built by createScope no longer fits what the scope expects. I am renaming the overrides to create and cancel and returning Job<R>. The provider cleanup also moves from release() to close(), which is probably its name on ScopeProvider now. I still need to check that.

ScopedRequest must now satisfy Job, including a cancel() it likely lacked. That needs a look, along with any other callers of the old names. The doc comment still mentions shutdown and releasing, so I should update its wording. A test should pin down three things. cancel() closes the single shared provider that every created request uses. create(id) returns a Job carrying that id. A scope's cancel() cancels every outstanding job, and calling it again cancels no job a second time.